RewardRecordAdapter, which lists invite-reward records, does not read as ordinary BaseRecyclerViewAdapterHelper code. It implements an interface and calls methods whose names are unclear (an `i_2` type, `b(...)`, `i()`), so it is hard to maintain and does not match the library's public API. Its constructor also rejects a null list, although callers may not have data yet. The adapter should use the library's own load-more support, its child-click registration and its context, and it should accept a nullable list. The status colours and texts on screen should stay exactly as they are now.

The adapter extends PhysicianBaseQuickImproAdapter with the layout `physician_item_reward_record` and null data. It also implements an interface imported as `g.d.a.c.a.f.i_2`. The `init` block calls `b(R.id.tv_status)`, and every colour lookup goes through `ContextCompat.getColor(i(), ...)`. I can't tell from these names what they refer to. From how they are used, they are probably the load-more marker interface, the child-click registration, and the adapter's context. The binding logic switches on `item.status`. For 0 it sets `bg_r10_5c7da7` with the 5c7da7 and cbcdd5 colours and "自动失效". For 1 it shows "已使用" with ffb400. Any other value shows "已失效" with ffb400. That branching is fine and should keep its behaviour. Only the way the adapter reaches its base class needs to change.

I'll implement `com.chad.library.adapter.base.module.LoadMoreModule`, replace `b(...)` with `addChildClickViewIds(R.id.tv_status)`, and use the `context` property in place of `i()`. I'm mapping to the library's public names rather than adding local helpers or aliases with the same short names. Aliases would keep the unclear vocabulary alive and hide what the adapter really depends on. RewardPersonAdapter and PhysicianSubjectAdapter are moving the same way: `addChildClickViewIds`, `context`, and plain Glide calls. I want all three adapters consistent. I'll also make the constructor take `List<RewardInfo>?` so callers can build the adapter before any data exists.

Several other files have to agree with this. MyRewardActivity holds `myRewardAdapter` and wires `RewardChildClickListener` and `MyRewardLoadMoreListener`. It probably relies on `loadMoreModule` being present, and on child clicks on `tv_status` reaching its listener. I still need to check that those listeners use the library's load-more and child-click callbacks and not the old short names. The bind override elsewhere is still called `g` (RewardPersonAdapter overrides `g`), so I'm leaving that name alone here. Renaming it would mean touching PhysicianBaseQuickImproAdapter, which is out of scope. The `sdf` formatting of `end_time * 1000` and `add_time * 1000` stays untouched.

A test should bind items with status 0, 1 and another value, such as 2. It should assert the image resource, the text colours of `tv_status` and `tv_award_day`, and the `tv_status` and `tv_time` texts for each one. It should also check that clicking `tv_status` fires the child-click listener with the right position. A last check should confirm that the adapter exposes working load-more, so paging in MyRewardActivity still triggers. Building the adapter with a null list should not crash.